The font presets still reach the asset stream loader through a nested path, `BitmapRes.StreamLoader.Loaders.assetLoader`. Other code now reads the asset loader straight off `StreamLoader`, as `StreamLoader.assetLoader`. The six font sprite resources (Noto Sans regular, bold and small; Amiri regular, bold and small) should load their atlases the same way, so they keep compiling and behaving as before.

FontPresets holds six private SpriteBitmapRes instances in its companion. Each one is built from the asset loader, FileType.NORMAL, a path under Textures.imageDir and a size of 512 or 256. All six reach the loader through `BitmapRes.StreamLoader.Loaders.assetLoader`. Nearby code reads the same loader as `StreamLoader.assetLoader`, for example the new title sheets in TitleImages. The extra `Loaders` level is probably gone, or is going away, on the StreamLoader side, so these six references have to follow. The fix is to drop `.Loaders` from each of the six and leave file type, path and size alone.

I could import `StreamLoader` and shorten the calls, as TitleImages does. I keep the fully qualified `BitmapRes.StreamLoader.assetLoader` instead, so the block changes as little as possible and stays easy to read side by side. The comment above these fields says companion initializers run in declaration order, and that order must stay as it is, so I don't move any field. Other callers of `Loaders.assetLoader` still need a search across the project. A compile of this file proves most of the change. A small test that builds the presets and checks each font still points at its expected file and size would also catch a wrong loader or a swapped path.